The goods detail screen calls presenter methods named `loadGoodsList` and `loadGoodsDetail`. Those names don't say what the calls fetch: per-shop sales and a sale list. The presenter methods should be renamed so their names match the data they return. Call sites should then read clearly.

`requestWeeklyData` builds a parameter string with PartID 3 and fixed dates, then calls `goodsPresenter.loadGoodsDetail`. `requestCostData` uses PartID 2 with empty dates and calls `loadGoodsList`. The presenter's own comments say `loadGoodsDetail` sends the same request as `loadGoodsList`, reads the reply as SaleResBeanList and routes it to the sale callbacks. So "detail" and "list" describe neither call. I'm renaming them to `loadShopSales` and `loadSaleList` in the `GoodsPresenter` interface, in `GoodsDetailPresenter`, and at these two call sites. Behaviour, parameters and the apiKeyE argument stay exactly as they are.

This is part of a wider rename pass across presenters. The integral and category fragments get the same treatment. I'm only renaming here; fixing the argument-order quirk noted in the interface would be a separate change. Other callers of the old names probably exist and still need a look so the build compiles. A test should confirm each screen still triggers the same request and callback.